In the new-design My Docs cloud list, when a row for an unsupported item reuses a recycled view, it keeps the previous item's click listener and background. Tapping a greyed-out, unsupported item can then open whatever was bound there before. Unsupported rows should show the normal background and do nothing when tapped.

In the bind logic, the supported branch sets the root background to main_background_color_new_design (inside the visible condition) and attaches an onItemClick listener for driveItem. The unsupported branch only greys the title with color_AAAAAA_newDesign and sets the icon alpha to 0.6f. It never touches the root's listener or background. A recycled holder therefore carries stale state, and a tap on a disabled row fires the click handler for a different item. The existing comment even says this happens.

I'll reset both in the else branch: set the same main_background_color_new_design background and set a null click listener, then change the comment to say the other branch clears them. Setting null is better than a listener that bails on unsupported items, because the row is just inert. A test should bind a supported item, rebind the same holder with an unsupported one, and check that it has no click listener and the default background.